The ad code in AdMobManager uses meaningless local names such as settings2, c and a, which makes the banner setup and activity lookup hard to read and review. I'd like these locals given descriptive names, matching cleanups in the other ad managers, with no change in behaviour.

In the banner path, the code reads AdConfigStore.b into settings2. If that is null it falls back to a fresh AppConfig. It then uses bannerId when that is non-empty, and otherwise the ads_banner_unit_id resource. Further down, a loop skips null views and casts each view's context to Activity when it is one, held as c and a. It keeps the first activity that is not finishing and breaks. I plan to rename these to latestSettings, viewContext and viewActivity. The sibling managers get the same treatment, for example placementId, debugMode and interstitial. I'm leaving AdConfigStore.b alone because it is a field probably used elsewhere, and renaming it is a wider change than this cleanup needs.

The main trap is shadowing. An activity is already in scope in both spots: the method receives one in the banner code, and the loop assigns to an outer activity variable. So the new names must not reuse "activity". A behaviour check should confirm three things. The banner id falls back when the store is null or bannerId is empty. Null views are skipped. Finishing activities are passed over, and the first live one is chosen.